Equality checks across the core model and event classes go through a project helper, `Objects2.areEqual`, instead of the standard Kotlin null-tolerant comparison that the rest of the codebase can share. We want every `equals` implementation, including `MessagesModel` with its ten compared fields, to use the one common null-tolerant comparison. This keeps behaviour uniform and removes a duplicate utility. Equality results for every class must stay exactly as they are today.

Today `MessagesModel.equals` casts the other object and compares all ten fields. The reference fields `currentUser`, `messages`, `otherUserNames`, `positionToScrollTo`, `firstUnreadContributionId` and `lastHistoryContributionId` go through `Objects2.areEqual`. The primitive flags `canPaginate`, `canUserReact`, `isLoadingMoreMessages` and `shouldShowShareHistoryExplanationBanner` use `==` directly. The same helper shows up in many sibling classes, such as `BlockFollower`, `TabTitle`, `SendEvent` and `Sticker`. I want one standard comparison, so I'm moving them all to `kotlin.jvm.internal.Intrinsics.areEqual`. It is also null-tolerant: it returns true when both sides are null and otherwise delegates to `equals`. Assuming `Objects2.areEqual` has the same contract, which I should confirm, nothing changes in behaviour.

I could switch to `java.util.Objects.equals` instead. But the Kotlin runtime is already on the classpath, and the rest of the code probably uses `Intrinsics`. Staying with one convention is better than bringing in a third. The primitive comparisons stay as they are, and so does the order of the `&&` chain. Only the callee changes. Each file needs the `Intrinsics` import. `NewResponseReceivedEvent` has no new import in its hunk, so I need to check that it can resolve `Intrinsics` some other way. I also need to find any other callers of `Objects2` before deciding whether the helper can go.

Tests should pin down the current semantics. Two models with identical fields are equal. Changing any single field breaks equality, and that includes toggling only `isLoadingMoreMessages` or the banner flag. Null on both sides of a nullable field, such as `positionToScrollTo`, counts as equal, while null against non-null does not. `hashCode` must stay consistent with `equals`.